Count and totals chart items look up their event type's colour in the comment event table every time getColor is called. That couples the chart to the tracking data and repeats the lookup on each draw. The chart items should instead receive their colour directly when they are built.

CountItem keeps an eventTypeId. Its getColor asks CommentEventTable.getInstance() for the EventType2 with that id and returns getColor2, or falls back to ChartItem's default when the lookup gives null. So the chart package depends on the tracking table singleton, and the colour is resolved again on every call. TotalsItem, which extends CountItem, passes its id through in the same way. I want the caller to resolve the colour once and hand over an int, so the item just stores and returns it.

The constructor arguments change from a long id to an int colour in both CountItem and TotalsItem. That means every place that builds these items probably needs a look, because each one now has to fetch the colour itself. The null fallback to super.getColor() goes away here, so callers have to decide what colour to use when a type is missing. A test should check that getColor returns exactly the colour passed to the constructor, for both classes.